Several shared UI lambda classes live in package A under meaningless names like H_2 and C0_2. Their doc comments already say what their kinds do, for example the grade row's checkbox action, the quick calculator's summary card, and the bottom bar bound to the NavController. Call sites in ScreenLambda and other UI code therefore read as noise, and finding the right body means opening each class. Give these classes descriptive names in a UI lambdas package so call sites show their intent. Runtime behaviour must stay the same.

Right now ScreenLambda builds the checkbox's checked callback as new H_2(controller, 4). It reuses the stored instance unless the controller changed or nothing is stored yet. The Scaffold call passes new C0_2(controller, 22) as the bottom-bar slot through Z.b_2.b with key -502816120. Both types come from package A. Their doc comments say kind 4 of H_2 runs the grade row's controller when its checkbox changes. For C0_2, kind 6 is the quick calculator's summary card and kind 22 the bottom bar. The names say none of that, so the code is hard to read.

I'll move these classes into app.ui.lambdas, with names drawn from those comments. H_2 becomes CheckboxActionLambda and C0_2 becomes ContentLambda. The kind-switch design, the constructor signatures and the kind values stay as they are. Splitting each kind into its own class would read better, but each class is shared by several call sites. I'd have to re-verify every body and every remember/reuse path, so I'm doing a pure rename for now.

Other callers must follow the rename:
- UiHelpersKt uses ContentLambda kind 6 and A.k_2, which becomes ListContentLambda.
- TextComponents uses ContentLambda kind 25. Its sloganScreen restart lambda N_2 becomes a local SloganScreenRestart, and a0_2 becomes RestartLambda.
- The other merged lambdas (A7.a_2, E7.a_2, H0_2, b_2) get descriptive names too. LabelSemanticsLambda moves into app.ui.settings rather than the shared lambdas package.

In this file I'll drop the A.C0_2 and A.H_2 imports and keep A.e0_2. I still need to check that no other files reference the old names.

A test should pin down three things. The checkbox callback must still be created only when the controller changes or nothing is stored. The group key -502816120 and the kind 22 must be unchanged, so the composition structure stays the same. The bottom bar must still render.